The self-inspection screen has several rough edges. When the project tree loads before the selector dialog exists, it can crash. Project entries that have no name, only a period name, appear blank in the selector. Platform numbers from an earlier region carry over after switching to a new unloading-platform region. Today's report count for non-platform content is always requested as region type "3", whatever the selected region really is. All of these should behave correctly.

When the project tree list arrives non-empty, `selectorDialog.setInitSelecList` is called with no null check, but the else branch already guards against `selectorDialog` being null. So the dialog can clearly be missing at that point, and the success path would throw. I'll add the same guard there. In `getInitSelecList`, the name is copied only when `getName()` is non-null. An empty name still passes that check and leaves a blank label, and when it is empty or null the period name is never used. I'll test with `StringUtils.isEmpty` and fall back to `getPeriodName()` when that is non-null. If both are missing, the name stays unset, as it does today.

For the region flow: when the part name contains "卸料平台", I'll clear `platformIds` before calling `getInspectPlatform(selectedRegionId)`, so stale IDs from the previous region don't mix with the new ones. Probably the response handler only adds to that list. In the other branch, the hardcoded "3" becomes `mRegionType`. That field needs checking to confirm it is set for every region selection path before this runs, otherwise the request could send null. Tests should cover the tree loading with no dialog, entries with empty names that have period names, switching between two platform regions, and the region type sent for a non-"3" region.